Calling `hide()` or `show()` on the animating loading layout after it has been detached from its window crashes with a NullPointerException. Callers, such as async callbacks that finish after the screen goes away, need both calls to be safe at any point in the view's lifetime.

Right now `onDetachedFromWindow` sets `stateLock` to null. `hide()` then does `synchronized (this.stateLock)`, and the comment there admits that show and hide must not be called after detach. Nothing stops a late callback from doing that, so it hits a NullPointerException. Guarding every call site for null would only hide the problem and still race with detach. I'd rather keep the lock object alive for the view's whole lifetime.

Detaching probably cuts off any running animation, so its end callback may never move `state` out of a transitional value. That would leave the next show or hide stuck in the switch. So on detach I take the lock and reset `state` to `show` or `hide` based on `getVisibility() == VISIBLE`. The stale comment in `hide()` needs updating to match. I still need to check whether `show()`, or any other code, still assumes null after detach. A test should detach mid-animation, then call hide and show without a crash, and assert that the state follows visibility.